Once location permission is granted, the map's location permission gate never reports the user's position as it changes. A callback is set up and is cleaned up on dispose, but no location updates ever reach it. The caller should receive periodic position updates while the composable is on screen.

Inside the DisposableEffect, LocationPermissionGate builds a fused location client and a LocationUpdateCallback that forwards each fix to onLocationChanged. The onDispose comment says updates are removed there. Nothing ever registers the callback with fusedClient, though, so it is never invoked and the removal on dispose has nothing to undo. The fix is to call requestLocationUpdates on fusedClient with that same callback right after creating it. That way the existing onDispose teardown pairs with the registration, and the effect keeps owning the whole lifecycle.

For the request I'll use PRIORITY_BALANCED_POWER_ACCURACY with a 10_000 ms interval. A map position marker doesn't need GPS-level precision or rapid updates, and this keeps battery use modest. I'll deliver on Looper.getMainLooper(), since the callback feeds Compose state and a composable lambda. This needs imports for Looper, LocationRequest and Priority. I should also check that the call only runs after permission is granted. A test should confirm that requestLocationUpdates is called once on entering composition, and that removeLocationUpdates is called with the same callback on dispose.